The bid response parser refers to the Kotlin runtime, coroutines and serialization libraries through opaque names such as u1465_2.ᓩ, u808_2, u13fd_2.ᏽ and u1334.u1414_2. Their meaning is unclear, so it is hard to tell which JSON decoder, dispatcher or coroutine base class is in play, or to change the parser safely. The parser should name these dependencies by their public library names. Parsing behaviour must stay exactly the same: the same result on success, the same failure text, and the same threading.

Today the constructor takes a JSON format object typed as u1334.u1414_2, runs u1465_2.ᓩ(json, "json") on it, stores it and creates a Scheduler. The call pattern matches Kotlin's parameter null check. The parse method takes the raw string and a continuation typed as ud28.u1238_2. It builds a local ParseBidResponse class that extends u808_2 and takes arity 2 and a completion. It hands this to u13fd_2.ᏽ together with u14d5_2.ሸ. Inside invokeSuspend, it calls u116f.u1238_2.ሸ on the incoming result. It then decodes BidResponse through jsonFormat.Ԫ, using a serializer looked up from the format's module and a type token. Any Exception becomes a Failure holding exception.toString().

The logic is fine. The problem is that none of these names says what it is. From how each is used, I read the type as kotlinx.serialization.json.Json and u808_2 as SuspendLambda. The annotation looks like DebugMetadata, the null check like Intrinsics.checkNotNullParameter, and the result check like ResultKt.throwOnFailure. The serializer lookup reads as SerializersKt.serializer with Reflection.typeOf. The launch call and its first argument read as BuildersKt.withContext on Dispatchers.getIO(), and u37f_2.ᐔ reads as Unit.INSTANCE. I want the file to say exactly that, so the next reader can see that parsing runs on the IO dispatcher and uses the injected Json's serializers module.

I could rewrite the parser as an idiomatic Kotlin suspend function. That would change the class shape, the DebugMetadata record and possibly the continuation handling, and it would not be a pure renaming. I would rather keep the structure as it is and only replace names. That means keeping the local class, the raw Continuation casts in create and invoke, and the null completion passed to the first ParseBidResponse. Then behaviour cannot drift. Introducing local aliases or wrappers for the opaque names would only add a second layer of indirection.

I must keep the edge cases as they are. The try block still turns every Exception into a Failure with the class name and message. Throwables that are not Exceptions still propagate, as the comment says. invoke still passes Unit.INSTANCE into invokeSuspend. The DebugMetadata values stay unchanged: the class string, the file name, the empty line array and "invokeSuspend". Objects.requireNonNull(scheduler) stays where it is. The placeholder filling straight after decoding stays untouched, so a Success still holds formatted adm and related fields.

The same renaming has to run through the neighbours. The BidResponseParser interface needs its parse signature to take kotlin.coroutines.Continuation. BidResponseParserHolder and its $1 lambda need to use Lazy, LazyKt.lazy and Function0, and to cast ServiceModule.json to the real Json type. AuctionPriceFormatter needs Regex and CollectionsKt.collectionSizeOrDefault. The HTTP plugin setup classes and ConfigServices use the same opaque runtime names and should move together, so the project never mixes both spellings. Other callers of parse or of these Lazy fields probably need a look as well, in case any still cast to the old names.

A test should pin down that behaviour is identical. A well-formed bid response should parse to a Success whose adm has ${AUCTION_PRICE} replaced by the price's Float.toString, or by an empty string when the price is null. Malformed JSON should yield a Failure whose message equals the thrown exception's toString(). Constructing the parser with a null Json should fail the parameter check. It is also worth asserting that the decode runs off the caller's thread, on the IO dispatcher.